The auto-save flow for long videos still reports the saved file's path and its size in MB (alongside the share JSON) through the standalone file-size reporter, which we are moving away from. These two reports should go through the shared config holder instead, so that saving keeps reporting both values without the old dependency.

Today the auto-save lambda adds up the video and audio file lengths into fileSizeMB and calls FileSizeReporter.reportSize before it calls saveLongVideo. After the original is copied to savePath and deleted, saveLongVideo calls FileSizeReporter.reportPath with savePath and shareReport.shareJson. I am switching the import to com.draletro.beauty.config3.ConfigHolder. The path report becomes ConfigHolder.reportInfo(savePath, shareReport.shareJson), with the same arguments and at the same point, right after the move and its log line. The size call becomes ConfigHolder.isValidScale(fileSizeMB), still made before saveLongVideo.

I am not keeping a thin wrapper around the old reporter, because the goal is to drop that dependency from this class. The name isValidScale is unclear for this job. I still need to check that it actually records the size and does not just return a check result that gets thrown away. If it only returns a check result, the size report would be lost silently.

Separately, PreviewInjector now assigns commonMcController, settingController and musicController on AssistSceneController. The field declarations in this class probably have to match those names, and that needs a look.

A test should confirm two things: saving a long video with audio still reports the combined size, and the final savePath is reported together with the share JSON.